On the map screen, switching the deal-type spinner to 전세 should list the area's complexes that have lease data, and price each one at its lease deposit instead of its sale price. Switching back to 매매 should restore the original sale listing. Today this is not checked, so a broken switch could go unnoticed.

The map test currently checks that every house lies inside the visible bounds. It also checks that the pager adapter has one item per entry in maps.houses. It never touches mSpinner3, so nothing covers the deal type. I want the test to record the sale count and the first house's minPrice. Then it selects position 1 (전세) and waits with Backend.waitFor until loading is finished, the list is non-empty, and the first minPrice differs from the sale price. For every house, minPrice must equal the min_price of its row in the stub's leases data, looked up by code. The app probably needs work too, so that the map query carries the lease category and reads deposits. That still needs a look.

The waits matter because the reload is asynchronous. Waiting only on !loading could let the old list pass. For the same reason, waiting for the first minPrice to differ is the signal that the new data has arrived. I pass false to setSelection so that no animation runs. Afterwards I switch back to 0 and wait until both the count and the first price match the sale values again. That pins down that the round trip restores the original listing rather than leaving lease prices behind. Backend.row already throws if a leases row is missing, so any listed complex without lease data fails the test.